VersionTimeMap depends on classes that have nothing to do with it: its constructor sorts segments with an unrelated RecyclerView helper comparator, and inverted() calls a Kotlin internal facade class directly. That makes the intent unreadable and ties the model to library internals. Segments should plainly be ordered by their track start time, using only public APIs, with behaviour otherwise unchanged.

Right now the constructor sorts the incoming list with CollectionsKt.sortedWith and a GapWorker$1 built with the argument 10. That comparator lives in androidx.recyclerview, and from this code alone I cannot tell what it compares. The doc comment and inverted() both treat segments as keyed by their start positions, so the intended order is ascending fromStartMs. I'll write that out directly with Comparator.comparingLong over VersionTimeMap$Segment.fromStartMs. A comparator written inline is better than hunting for another shared helper, because the key becomes visible right where the sort happens. The empty-list check after sorting stays as it is. In inverted(), CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault only sizes the new ArrayList, so I can call it through the public CollectionsKt facade without changing behaviour. After that, both unused imports can go.

This depends on the Segment class exposing fromStartMs as a public long, and the new class provides that. A test should build a map from segments given out of order and check that lookups follow ascending fromStartMs. It should also check that an empty list still throws IllegalArgumentException, and that calling inverted() twice gives back the original mapping.